In GenreLiveFragment, several calls on framework objects use short, meaningless method names: `x`, `w` and `y`. Nobody can tell from them what the fragment manager or the item animator is being told to do, which makes the code hard to read and review. They should use the real, descriptive API names.

GenreLiveFragment does two things with these opaque names. Before showing the mask dialog it calls `fragmentManager.x("REQUEST_MASK_CLICK")` on the child fragment manager. When it sets up the list it calls `w(500L)` and `y(500L)` on a DefaultItemAnimator, right next to a readable `setSupportsChangeAnimations(false)`. From context these are clearFragmentResultListener, setAddDuration and setRemoveDuration. Other screens use the same `w`/`y` pair on item animators, and I'm renaming those to setAddDuration/setRemoveDuration in the same sweep, which confirms the mapping.

I'm only changing names. The request key "REQUEST_MASK_CLICK" and the 500 ms durations stay the same, so behaviour should not change. One thing to watch: clearing the listener must still happen before the dialog is shown, so a fresh listener can be registered without a stale one firing. A simple check is that the mask dialog still delivers exactly one click result. Add and remove animations should also still run at the same speed.